The services that run in the foreground (the saver and the updater) each repeat the same onCreate override just to post the audio cache's quiet ongoing notification. It is easy to forget for a new task started with startForegroundService. Each task should just declare whether it runs in the foreground, and the shared base should show the notification.

Right now AudioCacheTask has a final startForeground() helper. It builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon, marks it ongoing, and posts it under id 2. AudioCacheSaver and AudioCacheUpdater each override onCreate, call super.onCreate(), and then call that helper. FileDownloader and AudioCacheLoader don't. So whether a task goes foreground depends on boilerplate repeated in each subclass. If a subclass started with startForegroundService leaves it out, Android will probably penalise the app for not calling startForeground in time.

I'll make the choice a constructor argument. The base constructor takes a boolean foreground flag and stores it in a final field. The base onCreate calls super.onCreate() and then, when the flag is set, calls startForeground with the same notification as before, so nothing the user sees changes. The old helper goes away. All four subclasses have to pass the flag: true for the saver and updater, false for the downloader and loader. The saver and updater then drop their own onCreate. A test should check that only the foreground tasks post notification 2, and that the other two never call startForeground.